The ad controller's methods have names that say nothing: screens call `o`, `l` and `m` on `app.ads`, and it is unclear which shows a banner, which a native ad and which an interstitial. One screen even uses a different banner method name from the others. The controller's package name, a window helper in the base activity and the typeface lookup are similarly vague. Callers should read plainly, with the same descriptive names used on every screen, so the ad and UI code can be followed and changed without guessing. Ad behaviour and premium handling must not change.

On this screen, `onCreate` fills `bannerAdContainer` through `app.ads.l(..., 1, true)`. `onResume` fills `frameLayout` through `app.ads.o(banner, 1, false)`, and so does the dialog, with `true` and inside a try/catch. The dialog's dismiss listener calls `restoreWindowState()`, and the comment above it names that method. The font comes from `TypefaceProvider.getFont(this)`. Elsewhere, `SavedHistoryActivity` calls `app.ads.m(...)` with itself as the `AdCloseListener`. `ShareImageActivity` calls `app.ads.createBanner`, which is probably a separate name for the same banner job. Nobody reading `o` or `l` can tell which ad type a screen asks for.

I'm renaming at the source, not adding readable wrappers next to the old methods. Wrappers would leave two names for each call, and the single-letter ones would keep spreading. The mapping becomes: `l` and `createBanner` to `showBanner`, `o` to `showNativeAd`, `m` to `showInterstitial`. The import moves from `adbanner.AdController` to `ads.AdController`. `restoreWindowState` becomes `hideSystemUi`, which probably describes what the `BaseActivity` method actually does; I still need to confirm its body before I settle on that name. `getFont` becomes `getDefaultTypeface`. I'm also updating the dismiss comment so it names the new method.

This is a pure rename, so every argument stays as it is. That covers the container view, the `1`, and the `true`/`false` flag. The `isPremium()` checks stay where they are, and the banner is still requested for premium users because `onResume` removes it for them. The try/catch around the dialog's native ad stays, and the dismiss path still runs on either button, back, or a tap outside. Outside this file, the `AdController` class has to move package and have its methods renamed. `BaseActivity` and `TypefaceProvider` need their renames too. I also need to search the project for any other callers of `o`, `l`, `m`, `createBanner`, `getFont` or `restoreWindowState`, since one missed caller breaks the build.

Tests should fix behaviour, not names. For a non-premium user, the banner placeholder should appear in `bannerAdContainer` on the home, effects, saved-history and share screens. Saving from the photo editor should pass the interstitial and start the share screen. Tapping a history item should reach `onAdClosed` through the interstitial path.